Block classes across the mod are cluttered with redundant casts around block-state property reads and writes, registry lookups and property arrays. This makes the code noisy and harder to read. Strip these casts so the leaf-swap and other block logic reads cleanly without changing behaviour.

In FruitQuinceLeavesBlock, the swap to FLOURISHING_QUINCE_LEAVES copies three values from the old state: f_54418_ (read through an Integer cast), f_54419_ and f_221367_ (both read through Boolean casts). The comment says these are distance, persistent and waterlogged. Each value goes straight back into m_61124_ with the same property. The generic signatures of m_61143_ and m_61124_ already tie the value type to the property, so the casts add nothing. I plan to drop them and keep the copy itself as it is.

Deleting the casts is enough. No helper is needed, and the value types already fit the generics, so there is no boxing concern. The related blocks get the same cleanup: SorbetMakerBlock, RhubarbCropBlock and ModLogBlock lose their redundant casts and the imports those casts needed, while SorbetMakerBlock keeps its (ServerPlayer) cast. I should still check that nothing else depends on the removed imports. A test should confirm that the swap keeps distance, persistence and waterlogging, and that world.m_7731_ is still called with flag 3.